When a user adds or edits a milking record, the fat, protein, days-in-milk and SCC number fields on the form are ignored. Only pounds and the rolling averages reach the server, so those values are lost. Both saving a new record and editing an existing one should send all four values with the rest.

The fragment builds one request object in two places. In the add path it calls setPounds, setRolling7DayAverage and setRollingMonthlyAverage from the EditTexts and posts the object under the animal's id. The edit path fills the same fields and sends them through apiEditMilkingRecord(Id, addMilkingRecord). Neither path reads edFat, edProtein, edDayInMilk or edSCCNumber. So whatever the user types there is dropped, and an edit probably sends those fields empty, which could also wipe values already stored.

I'll add setFat, setProtein, setDaysInMilk and setSccNumber calls to both builders, matching the existing style of raw getText().toString(). That keeps add and edit sending the same payload, as the comment in the edit path says they should. I could pull the shared setters into one helper, but I'm keeping this change small. I still need to confirm that the model class has these setters and that its serialized names match what the API expects, since no other code file is changing. Blank inputs go through as empty strings, the same as the existing fields. A test should check that both the add and edit requests carry all four new values, including when they are empty.